Entity metadata loses its extended attribute. When an entity is updated, whether in place on the current version or as a new version, or is restored from an earlier version, the stored ExtendAttribute value is not carried onto the entity record and is dropped or left stale. Version history is also wrong: each entity version comes back with the attributes of every version of that entity, not only the attributes that belong to it. The fixed-length flag built for imported attributes also does not reach the right field. All three need fixing so that entity history and rollback reflect the data that was actually saved.

In the update paths, the code copies EntityName, SecondName, Description, EntityType and the other fields into entityRecord, but it never copies ExtendAttribute. The extendattribute value is available alongside those fields in both update paths, and entityVersionDto.extendattribute is available in the rollback path. Still, the persisted entity row keeps whatever value it had before. The fix is to put ExtendAttribute into entityRecord next to EntityName at each of the three sites. That keeps the field grouping the code already uses rather than adding a separate write. I still need to check that the update routine for the entity table actually writes that column from the map, and that the version table stores the field so that rollback has something to restore.

The history listing loops over entity versions, but it calls dbAttrV.getRecords(conn, entityuuid, ...). That call probably filters by entity only, so each version's attribute list holds the attributes from all versions. I plan to call getRecordsByEntityUidAndVersion, passing entityVersionDto.version as well. If that method does not yet exist on the attribute-version DAO, it has to be written with a query on both entity uid and version. Versions with no attributes should now come back with an empty list rather than borrowing rows from other versions.

The attribute builder stores the fixed-length flag under "Fixedlength". The other keys use PascalCase, so the consumer probably reads "FixedLength", and the flag is silently lost. I will rename the key. Tests should check several things. The first is that ExtendAttribute survives an in-place update, a versioned update and a rollback. The second is that each version in the history returns only its own attributes. The third is that a fixed-length Oracle character column ends up with FixedLength set to "1".